The game's main activity still talks to helpers the rest of the app is moving away from. Its storage-permission check and permission-result handling go through a helper whose purpose is unclear from its name, even though the activity already implements the EasyPermissions callbacks. It looks up the ad module through the old service locator, while the application class and the ad manager use the router-based one. The activity should use the same permission library, service lookup and shared singletons as the rest of the app, so that it builds against them and behaves as before.

Today `checkStoragePermission` asks `d0.f(this, perms)` whether write-external-storage is held. When it is not, it calls `d0.i(this, rationale, 16, perms)` and returns false. `onRequestPermissionsResult` passes every result to `d0.h` before it looks at code 16. The name `d0` is unclear. Its argument shapes match EasyPermissions' `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`, and the class already declares `EasyPermissions.PermissionCallbacks`. So the plain move is to call EasyPermissions directly with the same arguments and keep request code 16 and the `R.string.hint_permission` rationale. Wrapping the unclear helper in something else would only hide the library the callbacks already depend on.

The second need is the service lookup. `onCreate` calls `ServiceLocator.getTtadService()` from `com.kit.ext.bridge.service`. The application class and `AdManager` now import `ServiceLocator` from `app.core.common.router.util`, whose accessor is `getTTadService()` and which resolves each module through ARouter, returning null when no module serves it. The activity should import the same class so that one lookup path serves the whole app. The existing null checks stay, so a build without the ad module still starts. The elno-to banner lookup is not part of this fix, but it should resolve through the same class.

Other names need to follow too. `AdManager` moved from `INSTANCE` to `instance`, and `ActivityStack` probably follows the same pattern, so the add in `onCreate` and the remove in `onDestroy` should use `ActivityStack.instance`. The native bridge holder the activity registers itself on is probably now `GMNativeMethod`. I still need to check both against their classes before relying on them. Nothing else in the lifecycle should move. `m.b().a("privacy", false)` still decides whether the launch intent reaches `handleIntent`, and `permissionHelper` is still cleared before `super.onDestroy`.

Edge cases. A result for code 16 must still go to EasyPermissions first and only then be read by the code-16 branch, which looks only at the first grant result. Other request codes must still reach EasyPermissions. Tests should pin these down. A denied storage permission starts a request with code 16 and the rationale, and the check returns false. A granted permission returns true with no request. `onCreate` survives a null ad service. The activity enters and leaves the activity stack across `onCreate` and `onDestroy`.